Choosing a predefined color in palette two should register as a use and apply the color through the wallpaper-source selection used for other sources. Today it resets the old selection, closes the panel and applies it as a border color. Palettes one, three and four need the same behaviour.

Right now `onItemClick` calls `resetColorSelection` and `closeColorPanel` on the `HomeActivity`. It then sets `colorSelectionKey` to "SELECTED_PREDEFINE_COLOR" and stores `borderItems.get(i)` in `predefinedColor`. Last, it calls `applyBorderColor` with `PREDEFINED_COLOR_TYPE`. I want a palette pick to count as a use, so I call `incrementUseCount` on the activity. Then I hand off to `selectWallpaperSource` with the same `PREDEFINED_COLOR_TYPE`, so a predefined color goes through the same source path as everything else. I drop the reset call completely and keep the key and color assignments between the two calls. Whether `selectWallpaperSource` still resets the old selection or closes the panel needs a look. The comment saying the panel is closed first probably no longer holds and should be checked.

The other three palette listeners get the same treatment, each still indexing its own list. Only palette one catches a bad index, so `i` must still match `borderItems`. A test should click an item and check these things: the key is set, `predefinedColor` equals `borderItems.get(i)`, the use count rises by exactly one, and the wallpaper source is selected with `PREDEFINED_COLOR_TYPE`.